A reaction chip on a message bubble shows the wrong count after repeated taps. Each tap works out the new number from the reaction's original count, not from what is on screen. Selecting twice still shows one above the original. Deselecting goes back to one below the original instead of back to the original. The chip should keep a running count so that every increment and decrement builds on the last one.

Right now `increment()` and `decrement()` in `ReactionItemView` both compute the displayed value from `reaction.getCount()`. That value never changes inside this view, so `increment()` always shows the original plus one and `decrement()` always shows the original minus one. With a count of 3, a select followed by a deselect goes 3 → 4 → 2. The hide check in `decrement()` is also tied to the original count (`> 1`), not to the current state. I could write the new count back into the `Reaction` object instead. But I don't know who else reads that object or whether it has a setter, so I'll keep a mutable `count` field in the view and seed it in `init()` from `r.getCount()`.

Both methods will adjust `count` first and then display it. `decrement()` hides the chip when the tracked count reaches zero or below, and shows the number otherwise. This keeps the current rule that a count of 1 hides instead of showing 0. One thing to check: after hiding, a later `increment()` sets the text but never makes the chip visible again, so that path probably still needs a look. `setSelected` stays as it is. A test should start at 3 and confirm increment gives 4, increment again gives 5, and decrement brings it back down. A second test should start at 1 and confirm decrement hides the chip.